WidgetViewHolder now takes a type parameter, which breaks the widget delegates' casts from RecyclerView.ViewHolder to it. The ProfileCardWidgetDelegate and the other widget delegates must compile against the generic holder without changing how they bind configs or payloads.

Today ProfileCardWidgetDelegate's bindViewHolder and bindViewHolderWithPayload cast the incoming RecyclerView.ViewHolder to the raw WidgetViewHolder and then cast its widget to ProfileCardWidgetHolder. Kotlin has no raw types, so once WidgetViewHolder is generic that cast won't compile. The delegate receives a plain ViewHolder, so it can't know the type argument statically. I'll use a star projection, WidgetViewHolder<*>, and keep the existing downcast of widget to the concrete holder. The alternative, casting to WidgetViewHolder<ProfileCardWidgetHolder>, would be an unchecked cast because of erasure and would only produce a warning with no real check. The star projection keeps the one checked cast we already rely on.

Behaviour stays the same. A holder not created by createViewHolder still throws ClassCastException, as the comment says. The same mechanical edit is needed in every delegate doing this cast, including CyriRioDelegate, ImageCtaWidgetDelegate, CardsListDelegate, SearchHeaderAdapterDelegate and the input widget delegates. A test should check that binding and payload binding still reach the widget holder.